The SafeParcel creators for the filter and batch types give their locals misleading names. The position returned when the object header is opened on write, and the end offset returned when it is validated on read, are both held in a variable called versionCode. The real version field is then read into versionCode2, and each field header goes into param. Anyone reading or changing these readers can easily confuse the object's end offset with the version field. The names should say what each value is, with behaviour and wire format left exactly as they are.

In KeyFilterImplCreator, writeToParcel keeps the value from SafeParcelWriter.beginObjectHeader in a local called versionCode and passes it back to finishObjectHeader. readFromParcel stores the result of validateObjectHeader, which is the end offset of the object, in versionCode. It loops while dataPosition() is below that value and checks it again in the overread ParseException. The actual field 1 goes into versionCode2, and each raw field header sits in param. The logic is right, but the names invite mistakes. Someone could pass the end offset to the KeyFilterImpl constructor, or compare the position against the version.

The fix is purely a rename. The writer's local becomes start, the reader's offset becomes end, and the version field takes the plain name versionCode. The header becomes header. I am not changing control flow, field ids, the typed-list CREATOR, or the "Overread allowed size end=" message text. The value in that message now reads naturally as end. I considered a shared helper for the read loop, since the sibling creators have the same shape. That would touch behaviour and lifecycle across many classes for little gain, so a consistent rename across each creator is the smaller step.

The same pattern appears in InterestUpdateBatchImplCreator, TimeFilterImplCreator, WriteBatchImplCreator and probably other creators too, so I apply the same names in all of them for consistency. In TimeFilterImplCreator the locals are declared out of id order, so there I have to make sure the renamed versionCode still lands in the constructor's first argument. Every reference in each method has to move together. A missed one would either fail to compile or, worse, silently bind to the wrong value, because both old names are ints.

A round-trip test is enough to pin this down. It should write a KeyFilterImpl with a version and a non-empty inclusions list, read it back, and check that both match. A null inclusions list should come back as null rather than empty. A parcel that contains an unknown extra field id should still parse, with the unknown field skipped.